When a request URL contains a "%" that does not begin a valid escape, such as "100%" or "%zz", the tool passes it through unchanged, producing a malformed URL that differs from what the device's HTTP stack sends. Such a "%" should be encoded as "%25", while existing valid escapes remain untouched.

Right now escapeUrl walks the UTF-8 bytes and percent-encodes control characters, the space, non-ASCII bytes and a fixed set of unsafe punctuation. "%" is not in that set, so every percent sign is copied as-is. That is correct for a real escape like "%2F", but a stray "%" yields an invalid URL and no longer matches the device's encoding. I can't just add "%" to the unsafe set, because that would double-encode existing escapes. So the loop needs an index: a "%" counts as an escape only when two more bytes follow and both are hex digits according to Character.digit with radix 16. Otherwise it becomes "%25". The doc comment should mention this case as well.

The edge cases are a "%" at the very end, a "%" followed by only one character, a non-hex pair like "%4g", and a run like "%%41", where the first "%" is encoded and "%41" stays as it is. A "%" followed by a non-ASCII byte must also be encoded. Tests should pin down all of these and confirm that valid escapes in either letter case are preserved. Callers or tests elsewhere probably need a look too.